Every activity built on BaseAc wraps each use of mDataBinding in a cast to its own binding class, for example ((SelPicBaseBinding)mDataBinding).rvSelectPic. The screen already declares that binding type through its generic parameter, so the casts add nothing. They make every view access noisy and hard to read, and they would quietly go wrong if an activity's generic parameter and its casts ever stopped matching. I want view access in these activities, starting with the image picker, to read plainly through the typed binding. Behaviour must stay exactly as it is now.

SelectImgActivity extends BaseAc<SelPicBaseBinding>, yet every view touch casts first: the back button, the grid RecyclerView and its GridLayoutManager of 3 columns, the adapter, and the visibility switching between rvSelectPic, emptyView and noPermissionView in both the data callback and the permission callbacks. Probably BaseAc types mDataBinding by its generic parameter, or it can be made to. In that case each cast is redundant and only hides the real typing. Before I rely on that I still need to check how BaseAc declares the field.

The fix is to drop the casts and use mDataBinding directly. I could instead keep a local typed variable in each method, but that only repeats the cast in a new place. If BaseAc already declares the field with its generic parameter, removing the casts is the cleanest option and the compiler checks each field access against the right binding class. The same pattern shows up in StickerActivity, GraffitiActivity and probably other screens, so I'll clean them all in one pass to keep things consistent. Alongside that, the SPUtil.getObject call sites in CutActivity, FilterActivity and GraffitiActivity are dropping their (List<EditRecord>) casts. GraffitiActivity also folds a separate declaration and assignment into one line. That only compiles cleanly if getObject infers its return type generically, so I need to confirm SPUtil's signature supports this.

Behaviour should not move at all. The order of the visibility changes stays the same. When the list is empty the empty view shows and the grid hides. When permission is denied both the grid and the empty view go GONE, noPermissionView becomes VISIBLE and the toast appears. When permission is granted noPermissionView is hidden before getData runs. The anonymous inner callbacks reach mDataBinding from the outer activity just as before. One edge case: if some subclass passes a binding type that doesn't match its layout, the cast used to fail at runtime, and it still fails at runtime, because the compiler inserts the same cast where the generic field is read. I'll leave the odd tab indentation in onGranted alone so the change stays purely mechanical.

Testing is mostly a matter of compiling and running the screen. The build has to succeed with no new unchecked warnings at the SPUtil call sites. In the picker, three scenarios need checking: with images the grid shows, with none the empty view shows, and with permission denied the no-permission view and toast appear. Saving an edit record should still add to the stored list rather than replace it.